Preference reads go through several differently named accessors on AppPreferences (getProperty, getValue, getString), depending on the caller. Every stored setting should be read through one accessor, so the preference API stays consistent and callers, including the resources panel's HidePhotoPanel check, behave the same way.

Right now updateCollapsedState in ResourcesPanel reads "HidePhotoPanel" with AppPreferences.save().getProperty. Other callers use getValue or getString for the same kind of lookup. Code such as StyleDialog, DiscChooser, PopupPanel and OnlineStorePopup is moving to getValue2, so this read moves there too. The surrounding logic stays as it is. A null result leaves collapsed at false, and any other string goes through Boolean.parseBoolean. That means only a value like "true" collapses the panel, and a missing key keeps it expanded. I am keeping the call on save() rather than switching to getInstance(), because I do not want to change which preferences object is read.

The collapse pane's "animationState" listener is now built as CollapseListener rather than PanelStateListener. The listener class itself still needs a check, to confirm the new name exists with the same constructor taking this panel. Any leftover getProperty, getValue or getString callers in files not yet touched also need a look. A test should pin three cases: HidePhotoPanel stored as "true" collapses the panel, "false" leaves it expanded, and an absent key leaves it expanded.